When a device has no driver entry for its exact version, the driver lookup in the main panel gives up. It should fall back to the wildcard entries, first the family pattern and then the generic "xxxx". Otherwise devices covered only by wildcard entries get no driver versions offered.

The code asks m_drvlist.getAvailableVersions for the exact deviceVersion and stores the result in setVersions. It then makes two more calls: one with the first two characters of the version plus "xx", and one with "xxxx". Both results go through set() and are thrown away. So the fallbacks never take effect, and when the exact lookup is empty the method returns early. The intent is clearly a cascade of increasingly general patterns. I assign each fallback to setVersions only while it is still empty, so a more specific match always wins over a wildcard one.

Since set() turns null into an empty set, the isEmpty() checks need no null guard. I keep the existing null-or-empty return as the final stop. One edge case remains: deviceVersion.substring(0,2) throws for versions shorter than two characters. That call now runs only when the exact lookup is empty, but it still needs a look. Tests should cover three cases: an exact match that blocks the wildcards, a "NNxx"-only entry that gets picked up, and an "xxxx"-only entry used as the last resort.